The patient list for the chosen car goes wrong after you scroll. If you pull up to load the second page, open a patient, and then come back, the screen does not return to a clean first page. It reloads whatever page it was last on, so the list can end up wrong and patients can show up twice. Coming back to this screen should behave like a pull-to-refresh: the first page of the car's patients, newest first, with each patient listed once. Staff use this list to pick patients, so duplicates or a stale page cause confusion.

Today `PatientInfoActivity.onResume` calls `getPatieninList` with the current `page` and `limit`. The comment there says plainly that the page number is not reset to 1. `page` goes up only in `onLoadMore` and is set back to 1 only on refresh and after a successful save. So after a load-more has raised `page`, leaving to the detail screen and returning requests that later page again. Whatever the response handler does with that result, the list no longer starts at the first page, and patients can be duplicated.

The fix is to set `page = 1` in `onResume` before the request, so that returning works the same way refresh does. Refresh already replaces the list when it gets page 1, and the existing test checks that. I prefer this over trying to remember and reload every page loaded so far, which would mean new state and several requests. Onresume also runs on first launch, but `page` is already 1 then, so nothing changes there. I'll also update the field's javadoc so it lists resume among the places where the page is reset.

The existing test in `PatientInfoActivityTest` seeds 13 extra patients, making 17 on car 21 with pages of 15. I'll extend it: load the second page so the list shows 17 rows, click `R.id.sure` on the last row, then drive the activity through pause, stop, restart, start and resume using an `ActivityController` kept from `buildActivity`. After that the list should come back to 15 rows, and the 15 names should all be distinct, checked with a `HashSet`. Using an `ActivityController` is what makes the lifecycle round trip possible. The test name should say that coming back, like refresh, replaces the list with the first page.